The mine module's Retrofit interface, MineApi, declares every endpoint as returning `reactive.ApiCall<...>`. That type does not line up with how the module's screens actually consume these calls. The activities build RxJava 1 chains: they schedule work off the main thread, deliver results on it, subscribe with a `Subscriber`, and keep the resulting `Subscription` in a composite so it can be released. Today the screens that talk to these endpoints, such as the profile screen and the change-phone screen, cannot be written cleanly against the interface. Each endpoint should hand back a standard RxJava stream of its bean, with the same URLs, parameters and bean types as now.

MineApi is a plain Retrofit interface. Each method carries an `@POST` path, and some also carry `@FormUrlEncoded` with `@Field` parameters, `@Query` parameters, or an `@Body`. Every method returns `ApiCall<T>`, imported from `reactive`. The callers treat the result as an RxJava 1 stream. In MyDataActivity, `selectMemberInfo` is followed by a scheduler hop, a main-thread hop and a subscribe with a subscriber, and the handle goes into `compositeSubscription`. PhoneUpdateActivity does the same with `checkLoginPhone`. In those files the operators and types currently go by short, unclear names like `a.h_2`, `a.i`, `.b(...)` and `.a(...)`, and you cannot tell from them which library is meant.

The root of the problem is the declared return type. As long as the interface promises `ApiCall`, every caller is tied to whatever that type exposes. Nobody reading the code can connect it to the RxJava operators the screens depend on. Retrofit itself needs a call adapter that produces the declared type. The standard RxJava 1 adapter produces `rx.Observable`, so declaring `Observable<T>` is the form that matches the usual setup. The factory that `HttpMethod.getInstance(...)` builds probably already registers such an adapter, since callers chain `subscribeOn`/`observeOn` on the result. I still need to look at that factory before relying on it.

I could keep `ApiCall` and add conversion helpers at each call site. That would leave a second type everyone has to learn, and a wrapper step in every activity. Changing the return type in one place is smaller and makes the interface say what it delivers. So I change the import to `rx.Observable` and swap `ApiCall` for `Observable` on all eighteen methods. I leave every annotation, path, parameter name and bean type untouched. The odd ones stay exactly as they are: the absolute logout URL, the `Object` bodies for `selectMemberInfo` and `addMsaMemberSign`, the `MultipartBody` upload, and the multi-line `updateLoginPhone` signature.

The callers have to move with the interface. In MyDataActivity and PhoneUpdateActivity I rewrite the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, and I hold the handle as `Subscription`. PhoneUpdateActivity currently hands its subscription to `SubscriptionManager.a(...)`. It should use `compositeSubscription.add(...)` like MyDataActivity, so cleanup follows the activity's lifecycle. The same files use Glide, MaterialDialog and the action bar through equally unclear short method names. I switch those to `RequestOptions`/`placeholder`/`centerCrop`, `with`/`load`/`apply`/`into`, the dialog builder's `cancelable`/`title`/`content`/`progress`/`build`, and `setDisplayHomeAsUpEnabled`. MyDataActivity also needs a real `SelectMemberInfoBean` with `getMemberInfo().getMemberImageId()`, and the cert endpoint needs `GetMemberCertBean`, so I write those beans. Any other class that calls MineApi probably needs the same treatment, and I should search for every use.

A few edge cases follow from the type change. `PhoneUpdateActivity` subscribes with a raw `Subscriber`, so `onNext` receives `Object`. That still compiles against `Observable<ResultBean>`, but it is worth typing it while I am there. An `Observable` from the RxJava adapter does nothing until it is subscribed, and it emits once and completes. Any code path that builds a call and never subscribes will silently send no request, so I check for that. Errors now arrive through `onError` rather than any `ApiCall`-specific path, so each subscriber's error branch must still dismiss dialogs like `progressDialog`.

A test should build MineApi against a local mock server using the same Retrofit setup as `HttpMethod`. It should check that `selectMemberInfo` returns an `Observable` that emits a parsed `SelectMemberInfoBean` and then completes. It should check that `checkLoginPhone` sends a form-encoded `username` field. A server error should reach `onError`. Another check should confirm that unsubscribing the composite cancels an in-flight call.